When a later daily sign-in reminder fires after an earlier one, tapping the new notification opens the link from the earlier reminder instead of the link configured for the new one. The notification shows fresh content, but the tap leads to the old destination. Each reminder should open its own link and carry its own title and text, so operators can change the configured push action from day to day and users land where the current reminder says.

In SignNotificationReceiver, the sign reminder builds an activity intent that puts signPushInfo.link into the "act" extra, along with push_title and push_text. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So if a pending intent with the same component, action and request code 0 still exists from an earlier reminder, the system returns that one with its old extras. The notification then opens yesterday's link. The existing comment claims the call follows the same matching rule as the repeat reminder, and that is exactly the trap.

The least invasive fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing pending intent then takes the new extras. I could vary the request code per day or per link, or cancel the old pending intent first. But varying the code would let stale pending intents pile up, and the notification id 6666 is reused anyway, so only one live reminder matters. FLAG_UPDATE_CURRENT combines fine with FLAG_IMMUTABLE. The rewritten comment should explain why the flag is needed. I should probably also check whether the repeat reminder has the same problem.

The test needs to deliver two reminders in a row. NotificationReceiversTest can send the ACTION_SIGN alarm with EXTRA_FLAG 1 and set LOCAL_PUSH_DEFAULT_ACTION through PreferenceManager to "ndaction:first()". After the first notification appears, it cancels notification 6666, resets NdDataHelper.setLastSignTime to 0 so the second delivery counts as a new day, and switches the action to "ndaction:second()". After the second delivery it asserts that the saved content intent's "act" starts with "ndaction:second(". Preferences persist between tests, so the test resets the sign time and the action both before and after.